The production file/storage base URL is still fixed in the app. Every other remote-configured endpoint, such as bucket, socket URL and benefits URL, comes from the fetched key config and is cached for offline fallback. The storage base URL should work the same way, so we can move file hosting without shipping a new build. An empty cached value must not wipe out the built-in default.

Today setKeys takes each field of keyConfig (bucketId, benefitsUrl and so on), writes it into the matching Constants.PROD_* field, and saves it to MySharedPrefrences under a string key. runFallBackStatergy only runs for prod builds, and only when a non-empty base_url was saved earlier. It reads those keys back and applies them. login_url is applied only when non-empty. The rest are applied even when empty. Constants.PROD_FILE_BASE_URL takes no part in this, so file URLs stay at whatever is compiled in. I'll add a storageBaseUrl field to the key config model, which probably means updating the response data class in another file. setKeys will copy it into PROD_FILE_BASE_URL and save it under "storage_base_url", placed with the bucket handling since the two are related.

For the fallback I'm following the login_url pattern, takeIf non-empty, and not the bucket pattern. An empty stored string would give broken file links everywhere, while keeping the compiled default is harmless. The KDoc has to say this, because it lists which keys are guarded. I still need to check whether anything reads PROD_FILE_BASE_URL before setKeys or the fallback runs, since it may be cached elsewhere. Tests should cover four things: a stored non-empty value overrides the default in prod fallback, an empty stored value leaves the default alone, a missing key leaves the default alone, and setKeys both saves and applies the value.